The view binding classes, including the one for the rich audio bar fragment, implement an interface and call a lookup helper from a package whose names (P4, a_2, b_2) say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup instead. Then the bindings can be read at a glance, and any code that expects a standard view binding accepts them. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Each binding's bind method works inside a labeled block named missingId. It sets id before every lookup, calls b_2.a(rootView, id) and breaks out on a null result, so the failure path can name the id that was missing. In this class the root RelativeLayout is not looked up at all. It is taken by casting rootView, and the constructor receives it as both fragmentRichAudioBar and the private root. The children currentDurationAudio, layoutSeek, line, seekBarAudio and totalDurationAudio go through the helper. The class implements a_2. That name is unclear, but its role matches the standard ViewBinding contract.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I won't write a local helper or switch to rootView.findViewById. findChildViewById searches the root's children and never the root itself, which fits how the root is already handled here. I still need to confirm that b_2.a has the same semantics. findChildViewById is generic, so the untyped assignments in this class stay cast-free. A view of the wrong type under an id would throw ClassCastException, not take the missing-view path. The plain View line accepts any class. The labeled block and the order of lookups stay as they are, so the first missing id is still the one reported.

The same swap applies to every binding class that uses the P4 types. I also need to check that the viewbinding artifact is on the module's dependencies, that getRoot satisfies the interface, and whether anything else still refers to a_2 or b_2. Tests should check three things: binding an inflated layout fills every field, the root is the same object as fragmentRichAudioBar, and removing one id reports that id.